The custom page activities don't agree on how they call the shared app helpers. Each page spells the same theme lookup, ad loading, URL opening, parent check and link handling differently. Some call support-library pieces through short, unclear names such as `g.b` and `c.a_2`. This page is one of them, so it no longer builds against the shared helpers the other pages are moving to. I want it to use the same helper names and the readable support-library calls the other pages use. Its behaviour for users must stay exactly as it is. This lets one consistent set of APIs serve every page.

Today this activity reaches its helpers through names that match no other page. It calls `ThemeHelper.resolveWindowStyle` for the window style, `helper.checkParent` for parent reachability, `AdConfig.Settings.adNetwork` and `AdManager.refreshAds` for ads, and `FeatureFlags.openExternalUrl` when no activity can handle a link. URL routing goes through `UrlUtils` and `UriRewriter`. The support-library calls go through unclear names: `g.b` and `g.a` on the refresh menu item, `a_2.checkSelfPermission` for location, and a `c.a_2` builder driven by single-letter methods. The sibling pages are converging on `ThemeResolver.resolve`, `isParentReachable`, `AdConfig.Settings.adType`, `AdManager.loadAds` and `FeatureFlags.openUrl`. This page is out of step with them, and that is the whole need.

For the support-library calls, I map them to the public API the other pages now use. Expanding the refresh item while loading becomes `MenuItemCompat.expandActionView`. Collapsing it when the page finishes becomes `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, and both fine and coarse location must still compare equal to 0 before the origin is granted. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I match each single-letter call by its argument shape, following what the sibling pages do. The location rationale dialog's buttons get explicit labels, `android.R.string.ok` and `android.R.string.cancel`, as in the sibling pages. The same listener still serves both buttons, and the cancel listener stays attached. The no-connection dialog keeps its text "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". It keeps its guard on `resumed && !isFinishing()`.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would leave two vocabularies, and the point is one shared set that all pages call. So I rename the call sites directly.

The URL routing needs the most care, because each branch has to keep its meaning. The app-link check becomes `UriUtils.isAppLink` with `FeatureFlags.openAppLink`. The display text becomes `UriUtils.getDisplayText`, and the shortened form for the toast becomes `formatForDisplay`. The in-WebView test becomes `UriUtils.isWebUri`. The rewrite step becomes `IntentFactory.prepare`, and the integer arguments stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch first normalises the number, which is now `UriUtils.toDialUri`. The one-argument external rewrite becomes `IntentFactory.toExternalUri`.

The order of checks and every return value stay put. That covers the sms/smsto exception when `openExternally` is false, the early `return false` for web URIs, and the fallback toasts that all return true. The local `adNetwork` value is read but never used, and I keep it that way.

The helper names live in other files. I still need to check that `UriUtils`, `IntentFactory`, `ThemeResolver` and the `helper` field's type really expose these exact signatures, and that the methods with new names behave the same as the old ones.

A test should pin down the branch each scheme takes: tel, sms with external opening on and off, mailto, geo, market, vnd.youtube, app links, and http when external opening fails. It should check which intent action is started and which toast appears. It should also confirm that the refresh item expands while loading and collapses when the page finishes. Finally, it should show the rationale dialog with working positive, negative and cancel paths, each answering the geolocation callback.